The shared Robolectric UI helper can't support the new home-tab, message and user-tab tests. Its "settle" step only waits for the main looper to go quiet, so it often returns while the app's HTTP requests or AsyncTasks are still running. Assertions then race the network. The database singleton also carries the first test's context and data into later tests. On top of that, tests can only log in as the default ranger account, and they have no easy way to confirm the app's dialogs or find a view by its text. The helper needs to give deterministic, isolated UI tests.

Today `settle()` polls the main `ShadowLooper` and counts consecutive idle ticks. It stops after five of them, or once 3 s have passed, whichever comes first. That is fine for pure UI work. But the screens I'm now testing (tracker list, cache banner, message paging, read and delete) all start requests through `CallServer`, and the work runs on background threads. The looper can look idle for five ticks while a worker is still waiting on the test server. The callback then lands after the test has moved on. The 3 s cap also hides the problem, because it simply gives up.

So I want `settle()` to also require that no request is queued or running, and that no AsyncTask is active. The request queue's executor isn't exposed, so I plan to read `CallServer.getRequestInstance()`'s `requestQueue` field and that queue's `workers` `ThreadPoolExecutor` by reflection. Then I check `getActiveCount() == 0` and an empty queue, plus `AsyncTask.THREAD_POOL_EXECUTOR`'s active count. I could add a test hook to `CallServer`, but I'd rather not change production code for tests. The reflection is brittle if those fields get renamed, but it fails loudly with a reflective exception rather than silently.

The 3 s budget changes meaning. It no longer ends the wait. It only lets a looper that stays busy, probably with animations such as the pull-to-refresh or banner, count as done once requests are finished. Requests finishing is always mandatory. The quiet run has to hold four ticks in a row, which covers a callback that posts one more request. A busy network would now keep `settle()` waiting for as long as `waitFor` allows, and that is the behaviour I want. I also call `settle()` at the start of `open()`, so a new screen isn't built while the previous screen's requests are still landing. That keeps `follow`-style chains like login then main then messages ordered.

For isolation, `SQLiteManager` keeps a static instance bound to the first application's context. Each Robolectric test gets a fresh application, so without a reset the second test would write into a database tied to a stale context. It would also see cached devices and settings from earlier tests. Nulling `SQLiteManager.sqliteManager` in `closeAll()` gives each test its own database, like a fresh phone. That matters for assertions such as the cache holding exactly five devices, settings and parameters.

The remaining helpers are small. First, `login(account, password)` lets the user and expiry tests use other credentials, and the no-argument form keeps the ranger default so existing callers don't change. Second, `withText` does a depth-first search for a `TextView` whose text matches exactly, for rows that have no stable id. Third, `confirm()` clicks `tv_confrim` on `ShadowDialog.getLatestDialog()`, which is the app's NormalDialog confirm button, spelled as the layout spells it.

The tests should pin the results, not the timing. The home tab should show 5 trackers, the tips should read "5" and "4", the banner should appear and then go, and the three cache tables should hold 5 rows each. The messages screen should page ten at a time, opening a message should set `readed_at` on the server, and confirming the delete should remove it and drop the count by one. If `settle()` were still weak, these would fail intermittently, which is the best sign this part works.